Several endpoint constants in the API definitions class have misspelled names: "STDENT" for student, a lowercase "l" in "ClASS", "CATEGORIE" for categories, and one academic-years constant that starts with "ADI" instead of "API". The matching request tag for student info is misspelled the same way. These typos make the constants hard to find, autocomplete and review, and they invite new code to copy the mistakes. The names should be spelled correctly and follow the same "API_" naming as the rest. The endpoints they point to must not change.

The Apis class holds public static final String URLs built from BASE_PATH, plus a nested Tag class of request tags. Most names follow an API_GET_ pattern, but a few break it through typos: API_GET_STDENT_INFO, API_GET_ClASS_TEACHER_CLASS, API_GET_MSG_CATEGORIE_DATA and ADI_GET_ACADEMIC_YEARS. The tag GET_STDENT_INFO has the same typo in both its name and its string value. Someone searching for "STUDENT" or "API_GET_ACADEMIC" simply doesn't find these, and that is the real cost.

The fix is to rename them to API_GET_STUDENT_INFO, API_GET_CLASS_TEACHER_CLASS, API_GET_MSG_CATEGORIES_DATA and API_GET_ACADEMIC_YEARS, and the tag to GET_STUDENT_INFO. The URL suffixes ("student_data", "get_classteacher_class", "get_templates_categories_data", "get_tbls_data") stay exactly as they are, because they name server routes, not Java identifiers. I could keep the old names as deprecated aliases, but that leaves the misspellings around to be copied again. A clean rename is simpler for a class of plain constants. I won't rename other oddly spelled entries such as API_GET_HOMEWORK_RLYS in this pass, so the change stays narrow.

The tag is the subtle case. Its string value changes from "GET_STDENT_INFO" to "GET_STUDENT_INFO", not only its identifier. If any code compares tags against a hard-coded literal, logs or stores them, or switches on them, the new value must line up there too. Comparisons made through Apis.Tag.GET_STUDENT_INFO itself keep working as long as both sides use the constant. I still need to look for literal uses of the old string.

Every reference to the old identifiers in other files has to be updated. Otherwise compilation fails, which at least makes any miss obvious. I need to search the project for each old name before finishing. A test should check that each renamed URL constant still equals BASE_PATH plus its original suffix, and that the student-info tag now reads "GET_STUDENT_INFO". A successful full build confirms that no caller still uses an old name.